The ping path still catches a command-specific exception type while other engine operations (settings fetch, account validation, attachment download, ping folder error handling) each use their own scattered exception classes. Protocol failures should surface as one common ActiveSync exception, so that every caller maps them the same way to the unknown-error status of -999. The ping runner should also use the renamed database session and sync-key request factory.

PingRunner currently gets an EmailDatabase from AccountStore and takes its ContentReaderWriter to read folder sync keys. It decides whether to queue a folder's item sync through ItemRequestBuilder.forSyncKey. Its final catch targets com.rentebex.mail.engine.activesync.core.CommandException and maps it to -999. Other callers are moving to catching a single com.rentebex.mail.engine.activesync.ActiveSyncException. PingFolderExceptionHandler is one of them, and it also maps that case to -999 with a reschedule. If PingRunner keeps catching the old type, protocol failures thrown as the new type will probably escape this catch and lose the -999 status.

I'm switching the catch to the fully qualified ActiveSyncException. The IOException branch stays before it with -16, so I need to check that ActiveSyncException does not subclass IOException. Otherwise that ordering won't compile. In the same method I'm renaming the database type to MailDatabase, using getSession(), which returns an AttachmentStatusListener, and calling ItemRequestBuilder.create. I still need to confirm that AttachmentStatusListener exposes getFolderSyncKey. A test should check that a thrown ActiveSyncException yields -999 and that an IOException still yields -16.